The indicator layouts and the FAQ pager adapter refer to the support-library fragment pager adapter by an unclear single-letter class name, `n`. That makes the title-filling code hard to read and fragile to maintain. They should refer to the adapter by its real, readable name, and behaviour should stay the same.

Today, when a ViewPager is attached, IndicatorLinearLayout checks whether the adapter is an instance of `n`. If it is, it casts the adapter to `n` and calls getPageTitle(i) for every index from 0 to tabCount - 1. It sets each title on the TextView child at that index and gives the view padding 0, 8, 0, 8. The comment above that check also names `n`. The name tells a reader nothing, and the adapter code has to extend the same `n`. I want every reference to use FragmentPagerAdapter: the import, the instanceof check, the cast and the comment.

This is a rename, not a redesign. I could widen the check to PagerAdapter, since getPageTitle is declared there. That would change behaviour for adapters that are not fragment pager adapters, so I'm not doing it. The same rename has to go into LazyIndicatorLinearLayout, LoginIndicatorLinearLayout and FaqPagerAdapter, which extends the class, so the instanceof check still matches. I still need to search the project for any other use of `n`. A test should attach a FaqPagerAdapter and assert that each TextView shows its page title.